On the personal details profile screen, a user with no first or last name sees the literal word "null" in the full name field. If the phone country code has no value, building the screen fails outright. Missing names should show as empty text, and a missing phone country code should leave that field empty while the rest of the screen still displays.

The transformer currently builds the full name by concatenating getFirstName(), a space and getLastName() from userDataEntity. Java turns a null operand into the string "null", so a missing name appears on screen that way. I will substitute an empty string for each null part and trim the result. That way a single present name carries no stray leading or trailing space, and two missing names produce an empty string rather than a lone space. I am choosing per-field fallbacks over skipping the whole label, because the label should still show, just with empty text.

For the phone country code, the code casts getPhoneCountryCode().getValue() to FormDataPhoneCode and calls getPhoneCode() on it. A null value therefore probably throws a NullPointerException. I will read the value once and pass null to setPhoneCountryCode when it is absent. A non-null value of the wrong type still throws on the cast, as the existing comment states. Whatever reads the phone country code later probably needs a look to confirm it tolerates null. Tests should cover both names null, only one null, both present, and a null country code value.